The permission helpers rely on types in the permissions package whose names say nothing about what they do. The request builder is called WeatherIndexLoader and the result callback is called AdViewRunnable, so every call site that asks for runtime permissions reads as if it were unrelated weather or ad code. These should carry names that describe their actual role, with no change in behaviour.

Today FragmentActivity.requestPermissions and PermissionRequester build a WeatherIndexLoader from the activity or fragment. They add the permissions to it and pass an AdViewRunnable, either an anonymous object or PermissionResultCallback, whose onGranted dismisses and clears the description dialog before it reports back. The logic is sound; only the names are misleading. The class is a permission request, and the interface is a permission callback with onGranted. I'm renaming them to PermissionRequest and OnPermissionCallback. I'm not wrapping them in typealiases or adapters, because an alias would keep the odd originals alive and spread two names for one thing.

Every reference has to move together: the imports and constructor calls here, PermissionResultCallback's supertype, and probably a few more users of these types elsewhere in the project, which I still need to search for. The method signatures, including onGranted's parameters, stay as they are, so the overrides compile unchanged. A test should pin down that, when all permissions are already held, onSuccess still arrives through the callback, and that the dialog is dismissed before any callback fires.